When a cache operation fails with an exception whose message is null, the service crashes inside its own failure logging with a NullPointerException. That exception replaces the intended CacheError with its error code, so callers and logs lose the real cause. A successful set with no product also blows up at the logging step even though the value was written. Separately, when connecting to Redis fails, the freshly created client is never kept, so it cannot be cleaned up later. Failures and successes should always be reported as they happened, and a failed connect should not strand a client.

Every emitLog call in CacheService builds its details with Map.of, and Map.of rejects null keys and values with a NullPointerException. In the catch blocks for fetching values, fetching the dashboard, get, set, clear and clearing values, the map includes "error" mapped to e.getMessage(). Many RuntimeExceptions carry no message, a bare NullPointerException for one, so getMessage() returns null. The map construction then throws before the CacheError is built. The caller gets an unrelated NPE instead of FETCH_VALUES_FAILED, GET_VALUE_FAILED and the rest, and no failure log is written. The success path of set has the same problem: "product" is passed straight in, and when product is null a write that already succeeded surfaces as an exception.

The smallest fix that keeps the immutable Map.of style is to make the values non-null where they are built. I'll wrap the messages in String.valueOf, which gives "null" for a missing message. Downstream consumers still see a string, and the CacheError message text is unchanged because it already concatenates e.getMessage(). For product on the success path, an empty string reads better than the literal "null". Switching to a HashMap would also accept nulls, but then emitLog would receive maps holding null values, and I can't be sure everything that reads those maps handles that. Normalising at the call sites keeps the change local.

In the connect path, RedisClient.create succeeds but client.connect() can throw, for example when the server is unreachable. The client is only assigned to this.redisClient after connect returns, so on failure it is dropped with its resources still allocated. Assigning the field right after create means a later disconnectRedisQuietly or shutdown can probably release it. I still need to check that the catch block and disconnectRedisQuietly cope with redisClient being set while redisConnection is null. redisConnected is only set after a successful connect, so it stays accurate.

Tests should throw a message-less RuntimeException from the underlying store for each operation. Each should assert that a CacheError with the right code comes out and that a failure log with a string "error" value is emitted. Another test should call set without a product and check that it returns true and logs "product" as an empty string. A connect failure test should verify the created client is later shut down.